The rating dialog is out of step with the rest of the app. Other screens now read the SDK state (debug flag, init status, shared reporter) directly from `wwkk` and use `AnalyticsTracker` as the shared event reporter. This dialog still goes through the old `wwkk.instance` holder and the old default reporter class. It needs to follow the same conventions so it builds against the current SDK surface. Star-click and submit events must still go to the one reporter the rest of the app uses, and events must still be dropped before SDK init finishes.

Today `RatingDialog` gates its "currentRating=" log on `wwkk.instance.logEnabled`. In `reporterOrNull()` it returns null unless `wwkk.instance.initStatus` is `COMPLETE`. Otherwise it lazily fills `wwkk.instance.reporter` from a double-checked, synchronized `DefaultEventReporter.instance`. Elsewhere in the app, `ShortcutManager`, `SplashActivity` and `GameWebViewActivity` are moving to `wwkk.debugEnabled`, `wwkk.initStatus` and `wwkk.reporter`, with `AnalyticsTracker` as the tracker class. If this dialog keeps the old accessors and a different reporter type, it either stops compiling or creates a second reporter singleton next to the one everyone else shares. So I am switching it to the same top-level `wwkk` members and to `AnalyticsTracker`.

I will keep the structure of `reporterOrNull()` as it is rather than simplify it. The early return before init, the unlocked read, the re-read under `synchronized(AnalyticsTracker)`, and publishing into both `AnalyticsTracker.instance` and `wwkk.reporter` all mirror the block in `ShortcutManager`. Whichever caller runs first, both paths create and share the same instance. The function still returns `EventReporter?` and the `EventReporter` import stays. I still need to confirm that the type of `wwkk.reporter` is assignable to `EventReporter` so `wwkk.reporter!!` type-checks. The `WKBaseInitStatus.COMPLETE` comparison is unchanged.

The class also carries `@AndroidEntryPoint`. I am making it extend the Hilt-generated base class directly, passing the binding type through. This matches how Hilt expects entry points to be declared when the superclass is not rewritten automatically only if `@AndroidEntryPoint` also names the base class, which the bare annotation here does not. I still need to check that the generated base ends up extending `WKBaseLightNavigationViewBindingDialog`, so that binding inflation and the light navigation styling are preserved.

A test should pin down three things. `reporterOrNull()` returns null before init completes. After init it returns the same instance on repeated and concurrent calls, and that instance matches what `ShortcutManager` uses. The rating log is gated on `wwkk.debugEnabled`.